Deleting the account should complete once the server accepts the request. Today the delete call pushes its empty reply through the path meant for replies that carry an object, which probably fails or misbehaves when there is no result. A few calls in the user repository also use unclear method names that hide what they do, such as the null check on appPreferencesSource and the step that maps fetched user info, which makes the class hard to review.

In UserRepositoryImpl, deleteUser takes service.deleteUser(), a Single<ObjectResponseWrapper<Void>>, and hands it to userRepository.handleErrors before MapUtils.completable. Elsewhere handleErrors feeds object replies into SingleUtils.wrap, so it probably unwraps a result, and a Void reply has none to give. The delete only needs to succeed or fail, so I'll use unwrapCompletable, which judges the wrapper without expecting a result. I still need to confirm that it exists on the base repository and treats a failed wrapper as an error. I'm not adding a separate Void-tolerant handleErrors, since that would duplicate logic that should live in one place.

While I'm here I'll replace the unclear calls with what they do. The constructor calls Intrinsics.p on appPreferencesSource, while every other parameter uses checkNotNullParameter, so it becomes checkNotNullParameter too. fetchUser calls .r(new UserInfoHandler(this, 3)) on fetchUserInfo(), and that becomes an explicit map. Neither changes behaviour. A test should check that deleteUser completes on a successful Void reply, that it errors on a failed wrapper, and that fetchUser still emits the user after UserInfoHandler runs.